Null-parameter checks in this Koin definition still go through the Preconditions2 helper from runtime, while the rest of the code is being moved onto Kotlin's standard Intrinsics checks. Using one helper throughout matters for consistency and removes the dependency on the separate helper.

The invoke method of GetWebViewCacheAssetLoaderDefinition checks $this$single and it with Preconditions2.checkNotNullParameter before it looks up the Context. Only then does it call provideGetWebViewCacheAssetLoader with the unqualified Context binding. The same helper appears across many classes, sometimes under runtime and sometimes under checks, and other spots use checkParameterIsNotNull or areEqual. I am switching every call site to kotlin.jvm.internal.Intrinsics. The simpler option of keeping a local wrapper would just leave two helpers in place.

Here I swap the import and the two calls and keep the same parameter-name strings. Both checks still run before the Context lookup, and the cast stays as it is. Other files need the same swap. That includes areEqual in StringValue and the older checkParameterIsNotNull in TagValuePair. Whether Preconditions2 can be deleted afterward still needs a look. A test should pass null for either argument and assert that the exception names "$this$single" or "it", and that nothing is resolved from the scope.